The GISM and JRTT data reporters decide whether to report by comparing a private reporter-type field against bare numbers: 0 for off, 1 for JRTT, 2 for UC. Anyone reading the init checks or `isReportData()` has to guess what these numbers mean, and the two classes could easily drift apart. I want the states clearly named and shared by both reporters, with reporting behaviour left exactly as it is.

In `UCGISMReporter`, `reporterType` starts at 2 so that calls made before init are not filtered, and `isReportData()` returns true only when it is still 2. `init()` sets it to 0 when appId, appName or the referer from `KEY_APP_CHANNEL` is empty, or when the context is not an Application. `JRTTReporter` follows the same pattern with 1 as its "on" value and the same 0 for "off". Nothing but a comment explains these numbers. The fix is to give them names, `REPORTER_NONE`, `REPORTER_JRTT` and `REPORTER_UC`, and use those names in both classes. I would define them once in a place both classes inherit or import, probably `BaseDataReporter` or `IDataReporter`, rather than as separate private copies in each class. An enum would be cleaner, but it would change the field's type and touch more code than this needs.

Behaviour must not change. The named values should stay 0, 1 and 2 in case anything else in the project relies on those numbers; that still needs a check. Reporting should stay on before init in both classes. A test should show that `isReportData()` is true for a freshly built reporter, and false after init when appId, appName or the referer is empty. For the UC reporter it should also be false for an Activity context and true for an Application context with complete data.